Several classes cast values that already have the right generic or declared type. Examples are adapter getItem results, map values, raw Map.Entry iteration, and casts of mApp.getApi() to HttpApi. These casts clutter the code and cause redundant-cast or unchecked warnings. The code should compile cleanly without them and behave exactly as it does now.

In SearchConditionPopView, both item-click listeners cast firstAdatper.getItem(position) and secondAdapter.getItem(position) to String. The single-level branch casts datas.values().iterator().next() to List<String>. Since the casts are redundant, those adapters are probably typed over String and datas probably maps to List<String>. I should confirm both declarations before I drop the casts, because the compiler will refuse the assignments if either type is raw or Object. Taking the casts out changes no runtime behaviour. The edge case noted in the comment still holds: an empty map, or an empty first list, throws at next() or at first.get(0). I am not changing that here.

The same cleanup applies to the other classes. In CityChangeActivity I type the raw Map.Entry as Map.Entry<String, List<CityInfo>>, which makes the getValue cast unnecessary, and I drop the SectionListItem cast on cityAdapter.getItem. The activities stop casting mApp.getApi() to HttpApi, and their now-unused HttpApi imports go. This probably relies on getApi() already returning HttpApi; I need to check that. For testing, the project must compile, and search selection, city lookup and the API calls should behave exactly as before.